The fleets screen no longer builds against the current organization and database service APIs. The code still uses the old organization listener type and the old database read entry point. It should compile again and keep its current behavior: the refresh shows stored fleets whether or not it succeeds, and the query runs off the main thread.

FleetsActivity hands an anonymous OrganizationService.Listener to fleetService.refreshOrganizations. Both its success and failure handlers reload fleets from the local database and dismiss the dialog. Separately, the background task looks up DatabaseService through the service factory and calls runReadTransaction on that instance. The rest of the organization code now uses OrganizationService.SimpleResultCallback: sync tasks, countdown listeners, query handlers and adapters. Database access goes through static readTransaction and writeTransaction, so this screen is out of step and probably won't compile.

I'm switching the anonymous class to SimpleResultCallback and keeping both method bodies exactly as they are. For the query, I'm calling the static DatabaseService.readTransaction with OrganizationQuery and casting to List<BWOrganization>, the same pattern TripsLoadTask follows. The dbService local becomes unused. I'm leaving it for now, but it's worth a look. A test should pin down that a failed refresh still lists the stored organizations and clears the dialog.